The grand game screen's file download action calls into the downloader through single-letter names (f.k.a.b.a and an interface f.k.a.g.a), so nobody can tell what it requests, where it enqueues, or which callback means success or failure. Make it use the downloader's readable API while keeping per-URL downloads and debug logging exactly as they behave now.

Today downloadFile builds a request with f.k.a.b.a(fileURL), gets a downloader with f.k.a.b.a(activity) and calls .a(request, listener). FileDownloadListener implements f.k.a.g.a through two overloads both named a: one taking a name, file and progress, which logs "progress $progress For File : $fileURL", and one taking a Throwable, which logs "onError: $fileURL". The names are unclear and only the parameter types separate success from failure. I'll switch to FileDownloader.request, FileDownloader.with(activity).enqueue and FileDownloader.Listener, mapping the three-argument overload to onComplete and the Throwable one to onError. The mapping has to follow the parameter types exactly, because swapping them would log the wrong message.

MediaUrlDownloader in QuestionActivity makes the same calls and needs the same change so both screens use one API. The new MediaCache also goes through FileDownloader to find saved files by URL. A test should check that each downloadFile call enqueues one request bound to its own URL, and that completion and error produce the two debug messages tagged "DownloadManager" with that URL.